The abstract carousel orientation helper declares its parent-bound accessors as single letters (a through e). The only key to them is a doc comment. Callers and subclasses are hard to read and easy to mix up. The accessors should carry descriptive names for bottom, left, right, start and top.

Today CarouselOrientationHelper declares five abstract int methods, a(), b(), c(), d() and e(). Their meaning lives only in the class comment: parent bottom, left, right, start and top. CarouselLayoutOffsets overrides each one and switches on its type to return values such as the layout manager's height or paddingLeft. Anyone reading a call like helper.c() has to look up the comment to know it means parent right. Swapping b() and c() would compile without complaint. I'm renaming the methods to getParentBottom, getParentLeft, getParentRight, getParentStart and getParentTop. Once the names say what they mean, the mapping comment is redundant, so I'm dropping it.

Keeping the letters and improving the comment would still leave every call site opaque, so a real rename is the better fix. The overrides in CarouselLayoutOffsets have to be renamed to match, or they stop compiling against the abstract base. Callers elsewhere probably use the old letters too and need a look. The behaviour must not change. A test should pin down that each renamed accessor returns exactly what its lettered predecessor did for each type.